Our response adapters report missing required fields through several home-grown MissingFieldReporter helpers that live in different packages (parsing, util, validation, assertions) and have different method names. We want every adapter to report a missing required field in one consistent way, the one that Apollo's generated adapters use, so that the behaviour is uniform and there is less duplicated code.

In this adapter the error object has two required fields, code and message. When either is null after reading, it calls MissingFieldReporter.report from the parsing package. If that report call ever returns, the later code!! throws a bare NPE instead of a descriptive error. Other adapters use reporters from util, validation and assertions, with method names report, missingField and reportMissingField. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api, and I expect it to throw and include the path. I'll import that and call it in place of each reporter. I won't build a new shared wrapper, because that would only be a fifth variant.

The order stays the same, so when both fields are missing, code is reported first. The !! can stay as a fallback. I should look at whether the old reporter classes still have callers, and remove them if none are left. A test should feed JSON without code, then without message, then without both, and check that the thrown error names the right field.